In the radio player activities, the field that caches the app's name string resource has a misleading name, and the name differs from one screen to the next. In this activity it is called themeIndex. Elsewhere it is called accentColor, appIndex, accentIndex or appBadgeId. None of these names says what the value is. It holds the app name's string resource ID, which the share action uses for its "listening to" fallback text. Anyone reading or maintaining the share code is misled about what the value means. Give it an accurate name, and use the same name in every activity.

In this activity, the int field themeIndex starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Two share paths then pass it to AppInfo.getAppName(this, …) to build the R.string.listening_to fallback text. One is in the track menu handling and one is in the share action. So the value is the string resource ID of the app name. It has nothing to do with a theme or an index, and the name suggests a meaning the code never uses.

The fix is a plain rename to appNameResId. The type, the -1 sentinel, the lazy initialisation and every read stay exactly as they are, so behaviour does not change. The sibling activities Radio6351, Radio6352, Radio6354, Radio6356 and Radio71075 have the same field under other misleading names. I am renaming them all to appNameResId at the same time, so that one name means one thing across the screens. I could pull the field up into MivorioActivity instead. But each activity keeps its own copy and its own initialisation today, and a rename keeps this change mechanical and low-risk.

The field has package visibility, not private. It is probably not read from elsewhere, but I still need to search the package for the old names so nothing stops compiling. There is no behaviour to test beyond that. A build check is enough, plus perhaps a quick share-menu check that the fallback text still shows the app name.